Several classes, among them the about-us screen and the update manager, each carry their own private helper for closing a stream while ignoring errors. The copies have already drifted: one swallows only IOException, the other swallows any Exception. I want one shared quiet-close helper in the project's utilities, so stream cleanup behaves the same everywhere and is maintained in one place.

In AboutUsActivity, a background thread copies a file through a FileInputStream and a FileOutputStream. Its finally block closes both with a private static closeQuietly(Closeable). That helper returns on null and ignores only IOException. UpdateManager has its own private closeQuietly. It is used on the download streams and on the stream in the second download path, and it ignores any Exception. The two bodies differ for no clear reason. So I want both classes to call one helper in the utils package, FileUtil, and drop their private copies.

The shared helper has to accept null, because the streams may never have been opened when the finally block runs. I still need to check which exceptions it swallows. If it catches only IOException, UpdateManager would now let a runtime exception from close() escape its finally block. Catching Exception keeps the looser behaviour for both callers. Once the private helpers are gone, the Closeable and IOException imports in AboutUsActivity become unused, and so does Closeable in UpdateManager, so those imports go too. A test should pin down three things: a null argument is a no-op, a close() that throws IOException is swallowed, and a normal stream really gets closed.